Editing an existing reminder misbehaves. Alarms scheduled for its old days or time keep firing after the edit is saved. Saving an edit without reopening the time picker may also not keep the reminder's stored time. An edited reminder should fire only at its new schedule and keep its time unless the user changes it.

When AddRemindActivity opens in edit mode, it fills the screen from `remind`: the selected days, the time label and the info text. But `hourText` and `minuteText` are not filled. Those fields probably feed the trigger-time calculation on save, and right now they seem to be set only when the time picker is used. I will parse both from `remind.time`, splitting on the colon. This assumes the stored time is always in "HH:mm" form, which is how `RemindActivity` already splits it.

On save, the code builds the AlarmReceiver intent and schedules one PendingIntent per selected day, keyed by its trigger time. Nothing cancels the earlier ones, so a changed day or time leaves the old alarms alive. When `editing`, I will call `cancelAlarms(remind, intent)` before scheduling. I use that same intent so the old PendingIntents match and can be cancelled. This depends on `remind.alarmID` matching the alarms that are actually scheduled. That is why `RemindActivity` should also record alarmID when its switch reschedules the reminder. I still need to check what `cancelAlarms` does when alarmID is empty or was never set. A test should edit a stored reminder, then assert two things: only the new alarms remain in ShadowAlarmManager, and the time stays unchanged when the picker is not touched.